In the round-trip flight binding, the field holding the included header layout is named as if it were a view model, though it is a child binding. The misleading name makes the code hard to read and can fall out of step with the field the parent binding class declares. The header include should carry a name that says what it is, with no change in behaviour.

FlightRoundTripBinding uses `includedViewModel` in four places. `hasPendingBindings` reports pending work when the include has any. `invalidateAll` sets `mDirtyFlags` to 0x4 and then invalidates the include separately, because the include keeps its own flags. `setLifecycleOwner` passes the owner down to the include. `executeBindings` calls `setRoundTrip(Boolean.TRUE)` on the include when the 0x4 flag is set. The object is an included binding, so calling it a view model misleads readers. SearchHistoryItemBinding is getting the same kind of cleanup, with `mboundView6` becoming `cardView`, so I am renaming this field to `headerInclude`.

The field is probably declared in DetailRowsBinding, and that declaration and its constructor wiring still need a look. Every use must be renamed at the same moment, or the class will not compile. I am not adding a second alias, because two names for one child binding would invite confusion. Behaviour must not change. A test should check four things: a full invalidation still invalidates the include, pending work in the include alone still makes `hasPendingBindings` true, the lifecycle owner reaches the include, and a full rebind still marks the header as round trip.